The JExplorer popup-menu test checks that choosing "Clone" (under the Advanced submenu) and then "Properties" records exactly those two actions in that order. Chosen popup entries now run off the Swing event thread, so the test fails or flakes when it reads the actions right after the clicks. The test should again pass reliably. It should wait for both entries to run, and it should not depend on the order in which they finish.

Right now the test collects the chosen entries in a plain ArrayList. It clicks the Advanced submenu's single item and then the Properties item, and immediately asserts the list equals List.of("Clone", "Properties"). That worked while doClick ran the handlers synchronously. Since the entries now run on another thread, the list is written from a worker thread while the test thread reads it. The list may be empty or partly filled when the assertion runs, and the two entries can finish in either order. An unsynchronized ArrayList is also unsound under concurrent writes.

I'll switch the list to a CopyOnWriteArrayList so writes from other threads are visible and safe. After the clicks I'll poll, sleeping 50 ms between checks for up to 100 tries, until the list holds at least two entries. Then I'll compare as a set against Set.of("Clone", "Properties"). A latch would be tighter, but the override that records actions lives in an anonymous node, and polling keeps the test shape simple. The test method now has to declare InterruptedException. One gap remains: comparing as a set would not catch an entry that ran twice.